Signed POSTs to the platform server are built in several places. Some callers go through a helper on the init task, and MelreDorPay and RealNameActivity each repeat the header, sign and send steps themselves. Every request should be signed and sent in one consistent way, so that a later change to signing lands everywhere at once.

Right now InitAsyncTask has a static post(sdk, path, params) that takes the X-App-* headers from MLHttpUtils.getHeaderParams(), adds X-App-Sign from Sign with the app key, and calls sendPost on getMainURL() plus the path. OrderCheckTask, ExtraDataReportTask, LoginReportTask, ConfigNoticeTask and ExtraDataSaveTask all borrow it. MelreDorPay and RealNameActivity write the same steps inline using MLSDK.getInstance(). An init task is an odd home for a shared network helper, and the inline copies can drift apart from it.

I'll put a public postSigned(path, params) in MLHttpUtils that reads the key and URL from MLSDK.getInstance() and does the same three steps. I could have kept the sdk parameter, but the inline callers already go through the singleton. Dropping the parameter assumes the instance passed in today is that same singleton, which probably holds and is worth checking. Then I'll remove InitAsyncTask.post and point every caller at the new helper, adding the MLHttpUtils import where it is missing. A test should check that the header, the sign value and the URL for a given path come out the same as before.